After submitting a problem report from the bill screen, the success toast shows the server message wrapped in double quotes. When the request fails, the progress dialog closes silently and the user gets no feedback at all. The message should display cleanly, and failures should be reported to the user.

In the success path of the Retrofit callback, the code builds the toast text with jsonObject.get("public_msg").toString(). On a Gson JsonPrimitive string, toString() returns the JSON form, so the user sees the message with literal quotes around it. Calling getAsString() returns the raw string value instead. If public_msg were ever a non-primitive, getAsString() would throw, and the catch here only covers NullPointerException. That probably needs a look, but the field is expected to be a plain string.

In onFailure, the only action is mActivity.hideProgressDialog(mActivity), so network errors vanish without a trace. I'll add a long toast with t.getMessage(), prefixed with "" so a null message prints as "null" and doesn't break. A friendlier fixed string is an option, but the raw message is more useful for now. To test: a success response should toast the text without quotes, and a forced network failure should dismiss the dialog and show the error toast.